On the "my posts" screen, tapping the header of the tab that is already selected still resets the current page to 1 even though the list is not cleared or reloaded. Paging then falls out of step with the data shown, and later loads fetch the wrong page. Tapping the active tab should leave paging untouched.

In the click handler of MyTieZiActivity, each header case (tv_first_header, tv_second_header, tv_third_header) sets currentType and then sets CURRENT_PAGE = 1 before it checks whether the matching indicator (iv_left, iv_middle, iv_right) already has tag "1". The list clear and tab animation only run when the tab is not active, but the page reset runs every time. If the user has scrolled through several pages and taps the active tab again, the list keeps its items while CURRENT_PAGE drops back to 1. The next load-more probably requests page 2 again and shows duplicates.

My fix is to move the CURRENT_PAGE reset inside the existing "not already selected" branch of each case, next to the list clear, so that page and list data are always reset together. I keep the currentType assignment outside the branch, because it sets the same value either way. I prefer this to adding an early return, because it leaves the rest of the flow after the switch as it is. A test should check that tapping the active tab leaves CURRENT_PAGE and the list unchanged, and that switching tabs resets CURRENT_PAGE to 1 and clears the target list.